The province-line test currently makes a real HTTP request to the vote page and checks its HTML for a province entry. This makes the test depend on network and server page content. The test should stay hermetic and check only the app's own behaviour.

Right now, after clicking tv_more_area, the test reads the url extra from the launched BaseWebViewActivity. It asserts that the url starts with the server's base URL plus pages/vote.html and ends with the stored token. Then it opens an OkHttpClient, fetches that URL and asserts that the body contains a list item for 西藏. That last step tests the served page, not the Android code. It also pulls OkHttp into a Robolectric test, and it can break whenever the test server's HTML changes.

I'll drop the fetch and the three OkHttp imports, and keep the url assertion, which already pins what the app controls: the path and the token suffix. The rest of the flow stays as it is, starting with the 北京 row's more click in area_list. I won't replace the fetch with another content check, because what the web page renders belongs to the page's own tests.